The helpers that pull a file extension out of a url, and the fullscreen-click handler that builds the view intent, are hard to read. In the PDF viewer, `getFileExtension` declares a local that shadows its own `url` parameter, ends a line with a stray semicolon, and names the '%' position "ampersandIndex". The click handler calls its intent `myIntent` and wraps a plain call in a needless `let`. The media player's helper uses a misleading "slashLastIndex". I want clearer names and tidier code, with behaviour left exactly as it is.

In the PDF viewer spec, `getFileExtension` keeps the text after the last dot. With no dot, `lastIndexOf` gives -1, so the whole url is kept. It then cuts at the first '%', so "a/b.pdf%3Fx" becomes "pdf". The code works, but it does that by redeclaring `var url`, which shadows the parameter and is never reassigned. It also calls the '%' position `ampersandIndex`, which is wrong. I'll bind the sliced text to a `val extension` and rename the index `percentIndex`. That drops the shadowing and the semicolon, and the null paths stay the same: a null url still gives a null extension, the index falls back to -1, and null is returned.

In `onFullscreenClicked`, `url` is already smart-cast to non-null after the early return, so `url.let { getFileExtension(it) }` is just `getFileExtension(url)`. I'll rename `myIntent` to `intent`. The MIME lookup, `setDataAndType`, the new-task flag and the `resolveActivity` check with the toast fallback all stay as they are. I'm leaving the `!!` on the package manager alone, because changing how a null view is handled is outside this cleanup. The same naming problem shows up in `MediaPlayerMountSpec`, where the dot index is called `slashLastIndex` and its comment has to explain away the name. I'll rename it `extensionStart` and trim that comment. Other helpers in the project that copy this pattern probably deserve a look too.

Because nothing should change in behaviour, tests should fix the current outputs of the extension helpers: a url with a dot and a '%' suffix, one with a dot and no '%', one with no dot (the whole string back), and null. A check that the intent still gets the parsed uri and the looked-up type would also guard against mistakes in the rename.